The privacy-update check in CheckPrivacy assumes the mtop response body is always present. If the request succeeds but carries no body, the ProtocolListCallback success path dereferences a null output. The check should tolerate a missing response and treat it as "nothing to process". This keeps the privacy flow from breaking, in line with the other privacy callbacks.

ProtocolListCallback is declared as MtopCallback<DiabloDataResult<List<ProtocolInfo>>>, so onSuccess receives a non-null output. It logs output.result and then iterates output.result?.forEach. It keeps only protocols whose updateTime is greater than the stored key_privacy_agree_time_<name>, which defaults to 0L. The result list is already handled as nullable, but the wrapper itself is not. Probably the callback contract now delivers a nullable data object, because the sibling ProtocolUrlsCallback in PrivacyServiceNew is also moving to a nullable type parameter with a nullable onSuccess argument. I want the two callbacks to have matching signatures.

I make the type parameter nullable and change the onSuccess parameter to match. The log line and the iteration then use safe calls on output, so a null output behaves like a null result: the filtered list stays empty and the later handling of that empty list runs as before. I am not adding a DATA_IS_EMPTY error the way ProtocolUrlsCallback does, because that would change what callers of this check see. onError already takes nullable codes, so it stays as it is. A test should pin down two things. First, a null output reaches onSuccess without throwing. Second, an updateTime of 1000 against a stored 900 is still kept, while an equal stored value is dropped.